If a user closes My account (the my-plan page) while its access-token check is still waiting on the server, the answer that arrives afterwards is still delivered to the closed screen. The screen should stop listening once it is closed, so a late token answer can't act on a page that is no longer shown. This matters most when the token is due and opening the page triggers a refresh first.

In MyPlanFragment the token check observes viewModel.authToken with mContext cast to LifecycleOwner. That ties the AuthTokenObserver to the hosting activity, which outlives the fragment. When the page is closed before the refresh comes back, the observer stays active and its callback still runs against a fragment whose view is gone. The fix is to observe with viewLifecycleOwner, which drops the observer when the fragment's view is destroyed. I prefer that to using the fragment itself as the owner, because the observer's work concerns the page's view, and onDestroyView is where this screen tears down. Once the cast goes, the LifecycleOwner import is no longer needed and goes too.

The test in WebPagesTest should reproduce the race. I will start a signed-in stub server with StartApp.serveSignedIn and launch MainActivity. Then I set the access token's ExpiredTime a minute in the past so that opening myPlanFragment refreshes it, navigate there, and click close_button before the answer lands. The test then idles the main looper for a while so the late answer can arrive, and asserts that the current destination is not myPlanFragment. That is, the late answer must not bring the closed page back or act on it. The server is stopped in a finally block.